The main screen depends on a token holder that is only a stub. It can't say how many unread notices and reminders the signed-in user has, so the "me" tab badge has nothing to show. It also can't refresh the work categories. The token it hands to the socket is a JSON blob holding the device id, not the signed-in user's access token.

The token holder should give the real access token, or an empty one when nobody is signed in. It should also keep each user's unread notice and reminder counts from the server, and keep the work categories with the time they were last refreshed.

Today `TokenProvider.getToken` builds a `JSONObject` with one "udid" field taken from `PathConsts.udid`, or "" when that is null, and returns it as text. That is the whole class. Its own comment admits it is a minimal socket-side copy. It also says `MainActivity` expects `refreshCategories`, `getNoticeCount` and `getRemindCount`, and that login code expects more. The main screen's launch steps and the badge have nothing real behind them. The server calls need the user's access token, not a device id.

The new `ApiHandler` already resolves the signed-in user from the stored "current_login" and the local user row. It exposes that user's id and access token, and it does GETs that return the "data" object or array, or null on failure. So I want `getToken` to return `ApiHandler.getAccessToken()`, falling back to "" so callers never see null. I don't want to keep assembling my own JSON around the udid. The socket header then carries the real token.

For the counts, I'll store them in `MyPreference` under keys that include the user id. That way a second account on the same device doesn't inherit the first one's badge. With nobody signed in, the id is 0 and the readers return the default 0. The refresh asks /v2/user/mine_notice and reads notice_count and remind_count, with 0 for a missing field. It works on the caller's thread, because `PreloadHandler` already calls it from its own background thread after checking `isLogin`. It returns false and leaves the old counts alone when the call fails, so a flaky network doesn't zero the badge.

The categories refresh starts its own thread, since its caller is probably on the main thread. It saves the array's text and the current time only when the fetch succeeds. A failure keeps the old time, so the next launch tries again. The "once a day" rule is not inside this method. Whoever calls it probably compares against the stored time, and I still need to look at how `MainActivity` does that. The old comment also lists `refreshToken` and `getTokenJson` for `LoginActivity`. I need to check whether login still calls them before dropping the `PathConsts` import. I also need to check whether anything else reads the udid from the "utk" header.

A test should cover several cases. `getToken` is "" with no current login and equals the user's stored atk when there is one. Counts written for one user id are not read back for another. A failed mine_notice call returns false and leaves the stored counts unchanged. A failed categories fetch leaves both the stored categories and the stored time untouched.